RegistrationController still shows dialogs through the old dialog helper, which the rest of the code is moving away from. Other screens and the host also need simple entry points: starting profile creation, opening registration, optionally by flow name, reading the saved user name, and holding a pending redirect.

Right now, when the promo-reference path isn't taken, RegistrationController calls DialogUtils.showDialog with a RegistrationDialogFactory. Other presenters, such as the payment, wallet verification, alerts settings and biometrics ones, are moving to MessageDialogs.showDialog, so this call moves too. Otherwise the controller is left on a helper that is probably going away. The controller's public surface is also awkward for callers: they have to know about startCreateProfile, startRegistration and setProfileName directly.

I'll add thin wrappers that delegate to the existing methods. start() goes to startCreateProfile. open() and openRegistration() go to startRegistration. open(flowName) goes to setProfileName. getSavedUserName() reads the session manager's getSavedUserId, the same lookup PaymentPresenter now uses. pendingRedirect becomes a public field, defaulted to an empty string and not null, with a getter and setter. Reusing the existing methods avoids duplicating the flow logic. Tests should check that each wrapper reaches the same path as the method it calls, that the redirect starts empty and round-trips, and that the non-promo branch shows its dialog through MessageDialogs.